Screens that use the cache utility object are written against two styles at once. Some code calls the getter and setter functions directly, such as getMerchantId() or setUserToken(...). Other code, including the reworked device and store screens, reads and assigns the same values as properties, such as CacheUtil.merchantId, CacheUtil.userToken = …, CacheUtil.serviceRsaKey and CacheUtil.phoneModificationEnable. Kotlin offers no property form for functions declared in Kotlin, so the property-style callers do not compile. Both styles should work against the same stored values. Where a value comes back as a plain String, a missing value should read as an empty string.

The object is a thin wrapper over one MMKV instance keyed by `cacheName`. Each cached value has a `setX(value)` that encodes into MMKV and a `getX(): String?` that decodes with an empty default. Booleans follow the same pattern, for example `isKeyExchange()` defaulting to true and `isPhoneModificationEnable()` defaulting to false. Callers written as `CacheUtil.merchantId` fail to compile because Kotlin only synthesises properties from Java-style accessors, not from functions declared in a Kotlin object.

Rewriting every call site to one style would mean touching many screens, and some of those files change heavily in the same effort anyway. So for most values I keep the existing functions and add a real property beside each one, such as `merchantId`, `merchantName`, `terminalId`, `deviceId`, `userToken`, `merchantFeeRate`, `provinceJsonData`, the three AES values, and the read-only `userAccount`, `machineSn` and `rsaPublicKey`. The catch is that a property named `merchantId` compiles to JVM methods `getMerchantId()` and `setMerchantId(String)`, and those clash with the functions already there. Putting `@JvmName` on each accessor gives it a distinct JVM name. Getter and setter can share the same name because their parameter lists differ. For `keyExchange` only the setter needs renaming, since the default getter name `getKeyExchange` does not collide with `isKeyExchange`. I'll put a short comment near the top so nobody strips the annotations later.

The new properties are non-null `String` and delegate to the getters with `orEmpty()`. MMKV's `decodeString` is typed nullable even with a default, so a null becomes "". The setters delegate to the existing `setX`, which keeps the storage key defined in one place. Several of those functions live in parts of the object I'm not touching, such as `setProvinceJsonData`, `setTerminalId`, `getAesIv`, `setAesSalt` and `setUserToken`. I still need to confirm that each exists with a `String` parameter.

Three values take a different route. For `serviceRsaKey` and the customer RSA private key, the callers seem to want only the property form, so I replace the function pair with a nullable property that talks to MMKV directly. The private key becomes a read-only `rsaPrivateKey`, while `setRsaPrivateKey` stays a function. They stay nullable so existing null handling at call sites keeps working. For phone modification I turn the function pair into a `var phoneModificationEnable` plus a `val isPhoneModificationEnable`, and the var's getter reads the val. On the JVM these still come out as `setPhoneModificationEnable`, `getPhoneModificationEnable` and `isPhoneModificationEnable`, so they don't clash.

That replacement breaks any Kotlin caller that still writes `getServiceRsaKey()`, `getRsaPrivateKey()`, `setServiceRsaKey(...)`, `setPhoneModificationEnable(...)` or `isPhoneModificationEnable()` with parentheses. Those callers have to move to the property form, and I need to search the project for each of them. Java callers keep the same method names through `INSTANCE`. Callers that now want an empty string should also stop adding their own null checks, which is optional but cleaner.

A test should pin down that writing through the property and reading through the function give the same value, and the reverse, using the same MMKV key. A fresh or null string property should read as "", while `serviceRsaKey` and `rsaPrivateKey` stay nullable. `keyExchange` should default to true and `phoneModificationEnable` to false. It should also check that the object compiles with both the `getX()` and `x` forms in one Kotlin file, which is the clash the `@JvmName` annotations prevent.